Flash read output gets lost between the read actions. WaittingPowerOnAction and ReadingAction each wrap the process output in their own buffered reader. Whatever one action has pulled into its buffer but not used disappears before the next action runs. The actions should see the process output as one continuous stream, so that no data is dropped when control moves from the power-on wait to reading.

Right now WaittingPowerOnAction.Action() takes actionParam.getPrc().getInputStream() and wraps it in a new BufferedReader over an InputStreamReader. ReadingAction does exactly the same. A BufferedReader pulls data ahead of what the caller asks for, and the InputStreamReader decoder probably does too. So when the power-on action stops reading, the bytes it has already buffered stay in a reader that gets thrown away. The next action's reader starts wherever the underlying stream happens to be.

Sharing the raw stream would not help, because the lost data lives in each wrapper's buffer. Reading byte by byte without a buffer would work but would be slow and awkward. Instead, ReadThreadActionParam builds a single BufferedReader when setPrc stores the process and hands it out through an accessor. Both actions then read from that one reader and drop their own InputStream and InputStreamReader imports. The reader is null until setPrc runs, just like the process is. Other users of getPrcStream still read the raw stream underneath the shared reader, so they need a look for the same kind of data loss. A test should feed output that spans the handover from one action to the next and check that the second action still sees all of it.